The PDF download helper uses raw numbers where Android provides named constants. The storage-permission check compares against a bare 0, and the PDF viewer intent's flags are the literal 268435456 | 2 | 1. Readers have to look these values up to know what they mean. Replace them with the framework's named values so the intent is clear, without changing how the code behaves.

Right now requestStoragePermission treats anything other than 0 from ActivityCompat.checkSelfPermission as "not granted." After the download finishes, the code builds a VIEW intent for the PDF and sets its flags to 268435456 | 2 | 1. Both work, but only if you already know that 0 means PERMISSION_GRANTED. For the flags you also need to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, 2 is FLAG_GRANT_WRITE_URI_PERMISSION and 1 is FLAG_GRANT_READ_URI_PERMISSION.

I am replacing each literal with its constant. That means importing PackageManager here, and the permission comparison becomes != PackageManager.PERMISSION_GRANTED. The flags become the OR of the three Intent constants. Their numeric values match the literals, so the compiled behaviour is the same. The rationale dialog, the FileProvider authority handling and the error toast all stay as they are. I considered dropping the write-grant flag, since a viewer probably only needs read access, but that would change behaviour, and this is only a readability pass.

The same cleanup should go into the other places that use magic numbers: the location permission checks, layout params, colors, SharedPreferences modes and API level comparisons. That keeps the style consistent across the project. Because nothing about behaviour changes, a test only needs to confirm that the viewer intent still carries new-task plus read and write URI grants, and that a granted permission still skips the request.